Many composable bodies assign `ch0.a` to a local `ColorRole` that is never read. It is dead code and clutters the rendering branches. Clean it out across the UI classes so the bodies only hold work that matters, and leave what gets rendered unchanged.

In IconComposable, both lambda branches open the `shouldExecute` block with a local `ColorRole` that holds `ch0.a`. The next call never uses it: `ComposableLambda.remember` in one branch, `ChannelOverlays.HighlightedCard` in the other. The same unused read appears in MediaCardContent, NoticeDialogContent, UpdateDialogContent, ContentVariantRenderer, TraktActionsContent and UiContentLambda. In UiContentLambda some copies sit deeper, next to row and box layout setup, under names like `rowRole` and `boxRole`. I am removing every copy in one pass, not file by file, so none are left behind.

The main risk is side effects. Reading `ch0.a` could trigger class initialisation of `ch0`. I still need to check that nothing depends on that happening at this point. It is probably just a static field read. Once the locals are gone, the `ColorRole` import may be unused in some files, and those files need a look. A test should confirm that the skip and render paths under `shouldExecute`/`R` still emit the same UI.